Reading the forms configuration back from the meter device (УСПД) does not round-trip correctly. If item ids have gaps because an item was deleted, a read-back can attach pages to the wrong item. Names without a subname can also come back malformed. After a save and read, each page should sit under the item it belongs to, with the original item ids and an empty subname kept intact.

The current round-trip test in DeviceFormsTest hides the problem. It inserts a single item, "Новый"/"ЩР", with a column on item 1 and checks only the item's name and subname and the column's name, pp_ri, type and power, so ids always line up. In real data, ids have gaps after a deletion. The RulesTest change sets TableInfo.id and now expects "F|" to import as name F with an empty subname. Together these suggest import should keep the id it was given rather than renumber the items, and should treat an empty subname as a separate field instead of leaving the separator in the name. The DbHelper migration also moves subname from NULL to empty, so the read-back subname of "" is probably consistent with that.

I want the test to create a gap on purpose: insert "Удалённый", then "Новый", delete the first, and attach the column to item 2. After saving and reading back, it should assert the _id, name and subname of the item, "2,Новый,". It should also assert the column's item field, so a renumbering or a wrong parent link fails the test instead of slipping through.